The audio and bidding classes call null checks and coroutine types through short, unclear names like s_2.e, n0 and r.i. These are hard to read and tie the code to an unstable naming layer. Use the standard Kotlin runtime names so the code reads clearly and builds against the public API.

NativeAudioListener checks its constructor arguments with s_2.e from r.p0.d, and what that class is or why it is named that way is unclear. The check itself is plain: a non-null assertion on jsEngine and audioController that carries the parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job under a public name. I swap the import and both calls and keep the parameter strings "jsEngine" and "audioManager" exactly as they are. That matters because the message a caller sees on a null argument probably includes that string. Nothing else in the class changes.

I could keep a local wrapper, but that only hides the odd name one level down. The same swap is needed in AudioController, VolumeObserver, VolumeStatusPublisher, AudioEventPublisher and BiddingEngineFactory. In those classes the coroutine and lazy types also move to CoroutineScope and kotlin.Lazy. A test should confirm that a null jsEngine or audioController still fails in the constructor, and that valid arguments still register HYPRNativeAudioListener.